Delivery orders are moving into their own delivery module, which has its own DeliveryOrderController and DeliveryOrderItemController serving the same deliveryOrder and deliveryOrderItem URLs. With the old purchase-package controllers still registered, the application will not start cleanly: two beans share a default name, and the same handler paths are claimed twice. The purchase-side controllers should stay in the codebase for now but stop owning those endpoints, and code that uses the delivery type enum should take it from the delivery module, as it already does for the delivery status enum.

Today the purchase-package DeliveryOrderController is declared with a bare @Controller under a class-level @RequestMapping("deliveryOrder"). Each operation also has its own @RequestMapping, such as "service/sendDelivery", "service/sendDeliveryForBatch", "service/cancellationDeliveryForBatch", "service/saveDelivery", "service/deleteById", "service/findHisById", "service/findByPageForPurchase", "service/findByPageForWarehouse" and "service/findByDeliveryOrderId". DeliveryOrderItemController works the same way under "deliveryOrderItem". The file already imports DeliveryStatusEnum from com.selbelor.base.delivery.utils, but it still takes DeliveryTypeEnum from com.selbelor.base.purchase.utils.

The delivery module brings controllers with the same simple class names. That causes two separate collisions. Spring builds a default bean name from the simple class name, so both modules would register "deliveryOrderController", and context startup would fail on the conflict. The handler mapping would also see two methods for paths like deliveryOrder/service/sendDelivery and reject the mapping as ambiguous. Giving the purchase beans explicit names, "purchaseDeliveryOrderController" and "purchaseDeliveryOrderItemController", fixes the first problem.

For the second problem I remove the method-level @RequestMapping from the handlers the delivery module now serves. The class-level "deliveryOrder" mapping stays, but a method with no mapping of its own is not registered as a handler. The methods, their @ApiOperation metadata and their bodies all stay in place. I could instead drop @Controller entirely, or delete the classes, but these controllers still hold logic that other code may call. One example is the manual-delivery check in saveDelivery. Keeping them as beans with no mappings is the smallest step that stops the clash. I could also give the purchase controllers a different class-level prefix, but that would quietly publish a second copy of every endpoint, which no one asked for. Some methods in the parts of the file I'm not changing may still carry mappings. I need to check each remaining @RequestMapping against the new delivery controllers. Any path that also exists there has to be unmapped here too, and any path that exists only here should keep working.

The DeliveryTypeEnum import moves to com.selbelor.base.delivery.utils, matching DeliveryStatusEnum. Two other classes that use the enum get the same import change. I still need to search the project for any leftover reference to the purchase.utils version. If the old enum stays, then two types with the same name and constants could be mixed up, and equality comparisons between them would silently fail. If it is deleted, any missed reference fails at compile time, which is the better result. I also need to confirm the new enum keeps the constants and codes this controller relies on.

Edge cases. @ApiOperation on an unmapped method should not create a Swagger operation, because Swagger reads from the request mappings, but I'll confirm the docs don't list stale entries. Anything that looks up these beans by name or type needs a look. A type-based lookup of DeliveryOrderController is unambiguous only if it names the fully qualified class, and a name-based lookup of "deliveryOrderController" will now resolve to the delivery module's bean. SpringContextHolder is imported here, so lookups through it are worth checking.

A test should start the full application context and assert that it comes up, with no bean-name conflict and no ambiguous-mapping error. It should then call a few moved paths, such as deliveryOrder/service/sendDelivery and deliveryOrderItem/service/findByDeliveryOrder, and check that the delivery module's handler serves them. It should also confirm that beans named purchaseDeliveryOrderController and purchaseDeliveryOrderItemController exist and no longer own those routes.